Show actions break in two cases. A link URI with no query string makes constructing the action fail. An action fired by an event that did not come from a show crashes, when it should quietly do nothing. Hyperlinks outside a running presentation, and bare URIs, should just work. An off-show event should still record its visited link.

Right now parseQuery throws IllegalArgumentException when the query is null, so any constructor that passes uri.getQuery() fails on a plain URI such as one with no "?" at all. CustomShowAction's comment even documents that failure. I want a missing query to mean "no parameters", so parseQuery returns an empty HashMap. Each constructor then just finds a null id. The other option is to make every caller null-check the query first, but that spreads the same check around. CustomShowAction's comment needs rewording to say the id stays null.

The second problem is the source. playSound and SlideAction.run both dereference the XShow source, which is null when the event originates outside a show. I'm adding a null guard in playSound and requiring source != null in SlideAction.run. Other ShowAction subclasses probably need the same look. The test should fire a slide jump and a plain web link with a SpaceEvent whose source is null, check that nothing throws, and check that VisitedLinks contains the web URI.